The profile and image-option APIs have been renamed: the user id getter, the guest check and the default image options now go by new names. MessageListFragment still calls the old methods and no longer compiles. It should build against the renamed API and behave as before.

MessageListFragment uses the account profile in two places. It reads the current user's id into userId when the view is created. In loadData it checks whether the profile is a guest before it requests messages. Its adapter also loads avatars with ImageOptions.getDefault(). Across the project these have been renamed. The id getter is now getServerUid(), the guest check is now hasDefaultUid(), and the options factory is now getDefaultOptions(). PersonalCenterActivity, SixinChatFragment and NotificationListFragment already move the same way. This fragment has to follow them or the build breaks.

I'm swapping the three calls one for one and leaving the logic alone. I'm not adding compatibility shims on the old names, because the other callers have moved to the new ones. I assume hasDefaultUid() means the same thing isGuest() did, so the early return in loadData stays as it is. That is probably true, and the sibling fragments' guest branches rely on it too. I still need to look for any remaining callers of the old names in files I haven't touched. A test should check that a default-uid profile skips the request and hides the loading view. It should also check that a logged-in profile uses getServerUid() when it loads.